Pension slips submitted through Pension To All have their approval steps recorded under the plain PENSIONPAYSLIP workflow code, whatever kind of approval list the slip came from. As a result, the workflow step and its mails do not match the workflow the slips were submitted under, and the approval and approved mails for Pension To All slips go astray. Each approval step should use the document type of the list it came from.

At present updateApprovalProcessStatus in PensionSinglePayslipApprovalLogic always sets the WorkflowRequestVO code to the literal "PENSIONPAYSLIP". Slips from Pension To All are probably submitted under a PENSIONTOALL workflow, so approving them under PENSIONPAYSLIP does not match their workflow. The mail receivers are also being taught to treat PENSIONTOALL and PAYSLIPTOALL as payroll documents, so the code must carry that distinction. The approvalVO already holds the list's document type through getDocumenttype(). I will map it through a shared helper, PayrollApprovalConstants.getDocumentCode, and not use another hard-coded string or an if on the list name in this class. The payslip logic needs the same mapping, so the rule belongs in one place. The helper has to fall back to PENSIONPAYSLIP for the ordinary single pension list, and I need to check what it returns for a null or unknown list name.

SinglePayslipApprovalLogic gets the same fix for PAYSLIPTOALL and also starts setting the login person. PayslipToAllLogic and the payroll email receiver then have to use the new codes, and I need to confirm the pension path sends the approver's SK in the same way. The test should cover a Pension To All slip submitted and then approved. It should check that the header ends as Approved and that the "Approve pay roll" alert reaches the owner's party.